When a live TV channel or programme changes, the viewing report sent for the item just watched carries the new stream's URL instead of the URL actually watched. Its elapsed time also seems measured from the wrong start. Each report should describe the previous item accurately, with its own URL and its own viewing duration.

In playWithInfo, when startTime is positive, sendLogEvent runs before mFirebaseItemView is replaced, so the programme and channel fields belong to the previous item. But the callers set mUrl to the new stream before calling in, so the report pairs the old item with the new URL. Nothing in this method resets startTime for the new item either. So the next report's elapsed time probably isn't measured from the moment that item started; where startTime does get set elsewhere still needs a look.

I'll keep a separate field, mPlayingUrl, holding the URL of what is currently playing. Around sendLogEvent I swap mUrl to mPlayingUrl and then restore it, so the rest of the method and CryptoUtils.hashString still see the new URL. After that I record the new URL as playing. I also set startTime to the current time once the new ChannelEntry is built. I'm not changing the callers or sendLogEvent's signature, because sendLogEvent probably reads mUrl in other places too. On the first call startTime is not positive, so nothing is sent and mPlayingUrl is simply initialised. A test should switch channels twice and check that the second report carries the first stream's URL, that item's programme, and an elapsed time measured from when it began.